The styleable attribute arrays in ThemeAttrIds and StyleableIds have names that say nothing about which view reads them: toolbarAttrs, styleableAttrs, attrSetOne and so on. ButtonSelect reads "toolbarAttrs" even though it is not a toolbar. Each array should be named after the view that consumes it, so readers can tell at a glance which attributes belong where.

ButtonSelect currently calls obtainStyledAttributes with ThemeAttrIds.toolbarAttrs, which holds only R.attr.showSelectText, and reads index 0 as a boolean defaulting to true to decide whether select_textview is shown. Nothing about a toolbar is involved, so the name misleads. Its siblings have the same problem: styleableAttrs belongs to NameToValueCombineView, and attrSetOne, attrSetTwo and attrSetThree belong to FullIpInputLayout, IpInputEditText and the bubble seek bar.

I'm renaming each array after its consumer rather than adding aliases or merging arrays, because the contents and order must stay exactly the same. Index 0 and the other positions are read by position, so reordering would silently break. In ButtonSelect, both the call and the comment that names the array move to buttonSelectAttrs. The other view call sites and the KBubbleSeekBar doc comment need the matching renames, and I still need to search for any remaining reference to the old names. There is no behaviour change to test beyond the build compiling. A quick check that showSelectText still hides the text view would confirm nothing regressed.